The app configuration API exposes the UGC feature settings through a Java-style getter function, which is out of step with idiomatic Kotlin. It should be read as a `ugcFeature` property. Callers such as the UGC feature use case must work the same way they do today.

Right now `invoke()` builds a `UgcFeature` by calling `appConfigurationApi.getUgcFeature()` four separate times, once each for `isEnabled`, `reportRecipeEmail`, `createRecipeUrl` and `editRecipeUrl`, and passes `localeService` last. The doc comment promises that each field reflects the configuration at the moment it is read. Since the API is moving to a property, this use case has to read `appConfigurationApi.ugcFeature` instead. I keep the four independent reads rather than caching the property in a local. Caching would quietly change the documented semantics. The comment needs only its wording adjusted.

The main risk is on the API side. The new property has to be backed by a custom getter that re-evaluates each time. If it is a val that is stored once at construction, every read returns the same snapshot and the comment's guarantee breaks. I still need to check the implementation and any other callers and fakes of `getUgcFeature()`. A test should change the configuration between reads and confirm that each field maps to the right `UgcFeature` constructor argument.